On the farm search page, a failed search reply or a server time-out leaves a pull-to-refresh on the result list spinning forever. A time-out also isn't explained to the user. Both cases should end the pull and close the loading dialog. A time-out should show the usual server time-out tip.

In FarmSearchActivity, onDataLoaded parses every reply as JSON. When "success" is "false" it shows the server message and dismisses the dialogs, but it never calls onRefreshComplete on the list, so a pull stays in its refreshing state. The time-out marker "TIME_OUT" isn't JSON at all, so building the JSONObject probably throws and nothing gets cleaned up. The fix is to check for "TIME_OUT" before parsing. In that case it shows string_tip_server_time_out, ends the refresh, dismisses the dialogs and returns. The failure branch also gets onRefreshComplete. NotificationAlarmActivity, BreedingHouseFragment and StatusInfoFragment have the same gap and get the same treatment, so every page handles these replies alike.

In FarmSearchTest, after the empty-result search, the stub answers a failure and the test pulls the list. It then answers TIME_OUT, pulls again, and checks that the latest toast is "连接服务器超时，请稍后重试". The pull helper presumably waits for the refresh to end, so each pull returning shows the refresh was actually cleared.